Tests that check a request's form fields go through a decoding helper that lives in the abstract AppTest base class, and only subclasses of that class can use it. The fake API should own the decoding of request bodies it records, so every test reads fields from one place.

Today AppTest.form(path) takes api.lastBody(path), splits it on "&" and then on the first "=". It URL-decodes each key and value as UTF-8 and keeps insertion order in a LinkedHashMap, and a pair with no "=" becomes an empty value. Field order does not matter to signedOver, which checks the Hash over fields in the order its caller names them. The empty-value case and the decoding do matter, since they shape the field values that go into the Hash. So I move this logic to the fake API object as lastForm(path) without changing its behaviour, instead of just making the base method public or static. That keeps parsing beside lastBody, where the raw body is captured.

After the move I drop the form method from AppTest and its UnsupportedEncodingException, URLDecoder and LinkedHashMap imports. Map stays because other code still uses it. Callers such as LegacyKycTest and OwnContestTest switch to api.lastForm. OwnContestTest no longer needs its throws IOException, since lastForm probably wraps the checked exception itself. The existing signature assertions should keep passing unchanged, though that does not show the fields come out in the same order.